The question-screen view actions, such as the one that shows the right-answer balance, are built on unclearly named function and unit types (`l_2`, `n_2`, `y`). They should use the standard Kotlin function, lambda and `Unit` types so they are readable and match what callers expect.

Today `RightAnswerBalanceViewAction` extends `n_2` and implements `l_2<QuestionContract.View, y>`. Its `invoke` delegates to `handle` and returns `y.a`. Nobody reading it can tell that it is simply a one-argument lambda returning unit. Its siblings share the same pattern: `LoadingEndViewAction`, `LoadingStartAction`, `CoinsBalanceViewAction`, `ResetGameAction`, `ShowLoadingViewAction`, and the local actions inside `SingleModeQuestionWithImagePresenter`. The presenter also holds rx types under opaque names. I'll move them all together, so each base becomes `Lambda`, each interface becomes `Function1`, and each return becomes `Unit.INSTANCE`. Fixing one class alone would leave mixed vocabularies.

The behaviour should stay the same. `handle` still unboxes the captured `Long` balance, so a null balance still throws there rather than reaching the view. The constructor's arity argument to the base class probably stays at one. The signature still names `y` as the second type argument and as the return type of `invoke`. That needs a look once the `m.y` import goes. A test should check two things: that `invoke` shows the captured balance on the view and returns `Unit.INSTANCE`, and that a null balance still fails at unboxing.